When an approved wholesale buyer taps 批发市场 on the home screen's service grid, the shop list should open with "批发市场" as its title. Today the title comes out wrong or blank, because the service name is handed over under a key the list screen does not read. The screen should be labelled with the service the user picked, and a test should guard this path.

In HomePresenter, the handler for a service-grid item puts the chosen service's name into the intent under "service_name", along with "sid". The list screen this opens, which the test expects to be VegetableActivity, probably reads its title from a "title" extra, so the header never shows the service name. The fix is to put the name under "title" in the branch where the list is non-empty. The simpler alternative would be to make the activity read "service_name", but other callers that open that activity probably already pass "title", so changing the sender keeps a single contract. The empty-list fallback still puts an empty "service_name", so it needs a look to decide whether it should also use "title".

The test opens home and waits until the grid adapter holds 4 items. It clicks position 3, which is 批发市场 (service 309, which checks the wholesale application), and waits until VegetableActivity is on top. It then asserts that view_simple_title_txt_title reads "批发市场" and that the view tree eventually contains the shop "粮油批发". This covers both the title and the fact that the shop list loads.